A shop that signs up through the registration screens cannot later sign in from the normal login screen with the same phone number and password. Registration and its automatic first login appear to work, but returning to the app and logging in fails. Registered shops must be able to log in again with the credentials they chose, and a test should keep this working.

The registration activity, BussinessRegisterNextActivity, hashes the password as MD5 of the password plus the literal "<PASSWORD_SALT>". It does this in two places: the register request and the userLogin call it makes right after. Those two agree with each other, so signing up and the first automatic login look fine. The regular LoginActivity probably salts the password with the project's real salt string, though I still need to confirm that. If so, the stored hash never matches what the login screen sends. I will use the same concrete salt in both places in the registration activity. Changing the login screen instead would probably break every account that already logs in through it. Pulling the salt into one shared constant would be tidier, but I am keeping this change narrow.

The test registers a new phone through the next-step activity against TestBackend. It waits for the post-registration activity to start, then clears the started activities. It then enters the same phone and password in LoginActivity and taps login. After the activity finishes, the test skips any started intents without a component, which are probably permission requests. It asserts that the first real target is MainActivity.